In the GCM intent service, the failure callback for the registration request names its Throwable parameter `arg0`. That name says nothing and makes the error-handling path harder to read. The parameter should get a clear name, and the way registration failures are logged and reported to Unity should stay exactly as it is.

In the anonymous handler inside UnityGCMIntentService, onFailure(Throwable arg0, String res) does two things with the Throwable. It passes it to Log.e along with the response text. Inside a try block, it also sends arg0.getMessage() to Unity through UnityPlayer.UnitySendMessage to the "OnRegistError" method on UnityGCMManager.gameObjectName. A catch block then logs with Log.v if that send fails. The name arg0 is a placeholder and hides the fact that this is the failure cause. I'm renaming it to `error` and updating its two uses in the same method.

This is a pure rename. The signature types, the overridden method, the log tag, the log messages and the message sent to Unity all stay the same. I'm keeping the existing message strings untouched, since their text is unclear and not my concern here. Nothing outside this method refers to the parameter name, so nothing else needs to change. There is no behaviour to test beyond checking that the code still compiles and that the override still matches the callback interface.